Tidy up small readability problems in the image joke detail screen and the clipboard-copy helpers. Right now there are unclear local names such as `pro`, `cm` and `mClipData`, and a redundant cast on the Glide call. The goal is clearer code with no change in behaviour.

The detail activity passes `mContext` to `Glide.with` through an explicit `(Context)` cast. That cast is likely redundant: `mContext` is probably already typed so that a `Glide.with` overload accepts it. I need to check the field's declared type in `BaseActivity` so that dropping the cast still resolves to the intended overload. If it does, the `android.content.Context` import becomes unused and can go. In the progress callback, the `total > 0` guard prevents dividing by zero, and the local `pro` is vague. Renaming it to `percent` matches the comment's "512 of 2048 bytes gives 25" example. The value still isn't used after the rename, so that stays as it is.

The two copy-to-clipboard helpers get the same treatment. `cm` becomes `clipboard` and `mClipData` becomes `clip`, because the `m` prefix wrongly suggests a field. The fragment's comment about a detached fragment is updated to refer to the new name. The null-safe calls stay unchanged, so the toast still shows even when nothing is copied. Since nothing behaves differently, a compile check and a quick manual look at GIF loading are enough.